Screen tracking only happens today when code calls the API handler by hand with an activity and a channel string. The app's own screens, such as the reading page, do not report themselves. Opening a screen should record an "onCreate" event and leaving it should record an "onStop" event. Each event names the activity class and carries the channel configured in the app's resources, not a value typed in at the call site. Events raised offline must still queue and upload once the device is online, or analytics will miss real usage.

The current test builds a bare `Activity` with Robolectric, takes its application context, and calls `ApiHandler.onCreate(activity, "ch7")` twice, once offline and once online. It then checks that two standard events reach the tracking backend, both tagged "onCreate", both naming `Activity`, with "ch7" under key "-2". That proves the upload and queue pipeline works, but only when a caller invokes the handler with a hard-coded channel. Nothing checks that a real screen in the app reports itself, and that reporting is what we need.

The fix belongs in the activities. The reading page, and probably the other screens or a shared base class, should send an event from their own lifecycle callbacks. Creation sends "onCreate" and stopping sends "onStop". The channel comes from `R.string.channel` instead of being passed in. I prefer hooking the lifecycle to asking each call site to remember the handler call, because forgetting it at a call site is exactly how events go missing. Which activities get the hooks still needs a look across the project. The test only exercises `ReadingActivity`.

The test then drives a real `ReadingActivity` through an intent carrying a "url" and a "title" extra. The page probably needs both to start. Offline, I set it up and then pause and stop it. That should leave exactly two pending `UploadTask`s, the first being a standard-event task. Next I switch the network on, save user "u42", and start a second `ReadingActivity`. Its creation queues a third event, and the pending queue should drain. So I wait for three received events and expect zero pending tasks. The second instance is never stopped, so no second "onStop" is expected. The count is three, not four. The test does not pin which event is uploaded first, so I collect the tags into a set and compare it with {"onCreate", "onStop"} instead of assuming an order.

For every received event I keep the existing checks: the package name under "0" and "u42" under "49". The second check matters even for events queued before the user was saved. The old test already asserted it for its offline event, so that behaviour stays as it is. The "event_content" check becomes `ReadingActivity`'s class name, and the "-2" check becomes `context.getString(R.string.channel)`. That pins the channel to the app resource rather than a caller string.

Because the test no longer needs a throwaway `Activity`, the field and its import go. The context comes from `RuntimeEnvironment.getApplication()`, which is the same application the activities use, so pending-task lookups read the same store the lifecycle hooks write to. `StubServers` and `TrackingBackend` stay as the receiving side. The other tests in the class rely on `context`, which stays the application. Other suites built around the same `ReadingActivity` setup, such as the push test, already start it with a url extra, so they should be consistent with this one.